Swim exercise records that carry more than one optional field come out incomplete. When the flag sets several bits, only the first present field is decoded. With flag 0x03, for example, swimDistance is filled but mainStroke stays empty, and avgSwolf, strokeTimes and the target progress items are lost the same way. Every field whose bit is set should be decoded in bit order. A truncated tail should still be skipped quietly rather than throwing. The step count should also be normalised the same way as the distance value next to it.

The optional block after calories is parsed as one if/else-if chain. Only the first branch whose flag bit is set and whose bytes fit is taken, and the rest are skipped. The comment above it says exactly that. But the fields sit back to back in the buffer in bit order: a 4-byte swim count, a 1-byte main stroke, a 4-byte avg Swolf, a 4-byte stroke count, then the target items that need at least 7 bytes. So a record with several bits set carries all of them, and we throw the rest away. The fix is to turn each branch into its own if, keeping the bit order and the per-field `buffer.position() + n <= buf.length` guard, and to rewrite the comment to match. I keep the guards rather than switching to exceptions, so a short tail still leaves the remaining fields unset without failing the whole parse.

One edge case: if a field's bytes don't fit, the position does not move. A later, smaller field can then still pass its own length check. I should keep that in mind when I pick test data for truncated buffers.

In the same method, step comes straight from stepCountOrZero. Distance right after it goes through intOrZero. I'll wrap step in intOrZero too, so both follow the same zero rule. What each helper rejects still needs a check.

Tests should cover these cases. Flag 0x03 yields both swimDistance and mainStroke. All bits set fills every field, including targetItems. A buffer cut partway through the optional block parses without an exception.